The MRZ scanner's camera setup configures image analysis and image capture through unclear calls, `.f(0)` and `.l(0)`, which pass a bare zero. Nobody reading the code can tell what behaviour is intended. The analysis stream should keep only the latest frame, and still capture should use automatic flash, both stated explicitly so the intent is readable.

In MRZScanner, the ImageAnalysis.Builder sets a target resolution from the preview view's size, then calls `.f(0)`. The ImageCapture.Builder does the same with `.l(0)` between a fixed 1080x1920 target resolution and CAPTURE_MODE_MAXIMIZE_QUALITY. Those names say nothing, and a bare 0 hides the meaning. For an MRZ analyzer running on an executor, the sensible behaviour is to drop stale frames, so I'm calling setBackpressureStrategy(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST). Capture gets setFlashMode(ImageCapture.FLASH_MODE_AUTO), because document photos in poor light benefit from flash.

I'm using the named CameraX builder methods and constants rather than keeping numeric literals, since the constants document intent and don't depend on raw values. I still need to check whether `0` actually matched these constants, because the behaviour could shift. That can't be assumed without checking the library. Other camera code in the project probably uses similar opaque calls and needs a look. A test should confirm that analysis keeps only the latest frame and that capture uses auto flash.